Card links built in CardFactory pass their link type as raw string literals, "link" and "internal_link", in several places: the external news URL, the related-artist link and the settings-page link. These can drift from the link type values that cards define for themselves, and a typo would compile without complaint. The link types should come from the card definitions' shared values so every card builder uses the same identifiers.

Right now CardFactory constructs ItemLink objects with hard-coded type strings. The news-feed branch uses "link" for the external URL. The two related-artist branches and the settings branch use "internal_link" for the URIs they build. The Card class probably already exposes URITYPE_LINK and URITYPE_INTERNALLINK for this purpose, since the intended change calls them, but I still need to check that they exist and that their values are exactly "link" and "internal_link". If they do not exist, or their values differ, the link types that consumers see change. I am swapping only the literals, so the other ItemLink arguments and the overwrite and fallback order stay as they are.

I will go with the existing constants rather than a local constant in the factory, because the card model is what consumers compare link types against. I should also look for any other "link" or "internal_link" literals elsewhere in this file. A test should confirm that a news card with news_feed_external_url, a related-artist card and a settings card each carry the expected link type value.